Clean up how MainActivity hands itself to the interstitial ad, its close listener and the grid adapter. Today the activity is passed twice to GridImageAdapter, once as the activity and once as a Context. The adapter also builds a throwaway View in getView that is overwritten at once. The wanted outcome is the same behaviour with less redundant wiring, so the adapter and activity code is easier to read and maintain.

Right now MainActivity builds GridImageAdapter with `this, this`. The adapter keeps the second argument in a private `context` field. Its only use is `new View(context)` inside the `view == null` branch of getView, and that view is replaced straight away by the one inflated from `activity.getLayoutInflater()`. So both the field and the extra View do nothing. Since MainActivity is a Context, the single `mainActivity` parameter covers everything the adapter needs. I'll drop the Context parameter, the field, the dead allocation and the now-unused Context import, and update the one call site in onCreate.

In loadInterstitialAd, `MainActivity.this` is used for the InterstitialAd and the AdClosedListener. That code isn't in an inner class, so plain `this` means the same object and reads more simply. Nothing changes at runtime. A quick check that the grid still inflates `gridview_layout`, that recycled cells rebind their icon and label, and that the interstitial still loads and closes is enough. I'll search the project for any other GridImageAdapter constructor callers that would break.